DialogLifecycleObserver still forwards onCreate, onStart and onResume to LayoutFactory through the app.support package. LayoutFactory is being consolidated into one home, and the support-package copy should stop being referenced. Dialog lifecycle handling should no longer depend on it.

Right now DialogLifecycleObserver's onCreate, onStart and onResume each read this.kind into a local and then pass the LifecycleOwner to static hooks on app.support.LayoutFactory. Other classes are switching their imports from app.support, app.util and app.layout to a single app.ui.LayoutFactory. I could repoint this import to app.ui too. But that only works if app.ui.LayoutFactory has matching onCreate, onStart and onResume entry points, and that still needs a look. The hooks also seem to do nothing this observer relies on, so I am dropping the three calls and the import.

The unused `int i = this.kind` locals can stay for now, and the other overrides are left alone. I still need to search for any remaining callers of the app.support copy before it can go. A test should check that creating, starting and resuming a dialog's lifecycle owner runs without touching LayoutFactory, and that stop and destroy behave as they did before.